Our networking code is written against an HTTP client API whose classes and methods have unclear one-letter names (ab, a(), and so on), which makes the request code hard to read and maintain. All request building should use the standard okhttp3 API (FormBody, OkHttpClient), with requests behaving as before.

In this class, loadUser reads the stored userId from PrefsUtils. If one exists, it builds "getUser" parameters via ApiClient.buildParams, adds userId, and passes the built body to a new ApiClient with a UserInfoCallback. If no userId is stored, nothing is sent, and callback may be null, as it is from initUser. The parameter object is typed as ab, with unclear a(...) calls for both adding a field and building the body. Since buildParams and execute are moving to FormBody.Builder and RequestBody, this method has to follow: add() fields and build() the body. A local wrapper would only keep the unclear names around, so I'll use the okhttp3 types directly, as the other callers (OrderSubmitter, ResetPwdActivity, RequestBuilder) will.

I'm also switching the userId read to PrefsUtils.getString2. The null check depends on what that returns when nothing is stored, so I still need to confirm it yields null rather than an empty string. A test should pin two things. With a stored userId, the posted form carries cmd=getUser, platform=Android and userId. With none stored, no request goes out and a null callback causes no crash.